The fishing event handler is harder to read than it needs to be. Map lookups on `actions` are wrapped in extra parentheses in several places. The failure branch already holds the player's `Action` in a local variable but looks it up in the map again before returning the lure. I want this tidied up with no change to what players see when they catch, hook or miss.

Right now the CAUGHT_FISH branch writes `(actions.get(event.getPlayer())).percent` and `(actions.get(event.getPlayer())).addLoot()`. The parentheses around the method call do nothing, because member access on a call result already binds that way. The failure branch assigns `Action a = actions.get(event.getPlayer())` and null-checks it, then calls `addLure()` on a second `actions.get(...)` instead of on `a`. Nothing is wrong in behaviour. The repeated lookup just hides the fact that the checked object and the used object are the same. I'll drop the redundant parentheses and call `a.addLure()` directly. Removing the entry still happens after the lure is added, so the order of effects is unchanged.

I'm choosing not to restructure the success branch. That branch still looks up the action several times via `containsKey` and `get`. Pulling it into a local too would be a reasonable next step, but it touches the `perCalc` guard and the `&&` short-circuit that keeps `r.nextInt(perCalc)` from running when there is no entry. I'd rather keep this change purely cosmetic. No other code should need to change. Any existing test of the handler should still pass: loot on a successful catch, lure returned on a hooked entity or miss, and the map entry cleared in both cases.